The panels keep their visible child views in a raw, untyped SparseArray, so every lookup has to cast its result to View. This adds noise and gives up compile-time checking. The collection should be typed to hold views so callers read children directly, with no cast.

Today getVisibleViews() in ItemsPanel returns a raw SparseArray. In CellPanelBase, the loops in the top-index-change handler that hand cells back to recycleView fetch each child with get(newCellRelocateIndex) and cast the Object to View. The same casts appear in CellAwarePanelBase, the week-day panels, DayAppointmentPanel and DateHeaderPanel. The cause is the raw type. Typing the field and accessor as SparseArray<View> fixes it at the source. Wrapping each call site in a helper would also work, but it would leave the raw type in place and keep unchecked conversions around.

With the accessor typed, the casts here are redundant and can be dropped. Behaviour does not change: get still returns null for a missing index, and the null check before recycleView stays. Any other raw SparseArray locals or casts elsewhere still need a look. No new test is really needed. Existing recycling tests, if any, should still pass, and the main check is that the code compiles without raw-type warnings.